When SMS data reports cannot be sent and are saved to the local file for later, the record's money amount is lost. After an app restart, reloaded records have no amount, so the reports sent later are incomplete. Saved records should keep their money value across restarts.

Today the manager rewrites the whole "SMSDataReport" file on save. It writes one line per record, with 18 fields, each followed by '|'. On load it splits each line and maps value[0] through value[17] onto a TencentUnipaySMSDataReport, ending with extra and billingIndex. The record carries a money field, but it is never written or read, so it is dropped whenever unsent data goes through the file. I'll add money as the 19th field in both directions: append it after billingIndex in the writer, read it from value[18] in the loader, and update the field-count comment. Putting it last keeps the other indices as they are.

I'm unsure about files already on disk that hold 18-field lines. Reading value[18] from those may fail, depending on how the loader splits and checks lines, and that still needs a look. Empty values are the tricky case. Extra and billingIndex are already often empty, and money may be too, so trailing empty fields must survive the split. The test should save 25 records offline, with money empty in all but the last, which gets "6". After relaunching, record 24 should have money "6".